The event high-score screen breaks on replies it does not expect. A player with an empty name probably crashes it when the row icon is picked. A reply without "rank" throws away the whole list. An entry missing a field can leave rows half filled, which probably crashes later. The screen should list what the server sends: an empty name gets the "unknown" icon, and a missing rank should not drop the rows. If the rows cannot all be read, it should show an empty list rather than a broken one.

Right now the icon loop calls Name[i].toLowerCase().charAt(0). For an empty name that throws a runtime exception, and the IOException catch does not handle it. I guard it so an empty name opens "unknown.png". The decodeStream call also sits after the catch, so after a failed open it decodes a stale or null stream, and the stream is never closed. I move the decode and a close() inside the try, so a failed open leaves that buffer entry null.

In doInBackground, json.getInt("rank") runs before success is checked. A reply without rank throws JSONException and skips the product loop. optInt gives 0 in that case. The side effect is that a rank of 0 hides the player's own row, and I note that in a comment. The bigger problem is the JSONException path. totalelement comes from the reply, capped at 50, so it can already be set when the exception hits partway through the entries. function_list then walks arrays that are only partly filled. Resetting totalelement to 0 in the catch means a broken reply lists nothing instead of half-read rows. I update the field's doc comment to match.

Highscore_global and HighScoreOption have the same fixed-count and icon problems, so they get the matching fixes. A test should use a real event reply with "deviceid" removed from one entry and expect an adapter count of 0. Another should cover an empty name plus a short list, and a stopped server giving zero rows.